The service test for listing a record's CIV masters by service ID still expects generic item values (`cnosItemRcrdVl`) from fixture rows. The listing now reads the CIV master table. The test should seed its own master rows and check that only the requested record's masters come back.

Today `listsTheItemsOfTheRecordByServiceId` calls `MdpGetMedCfscvmtL02ListSID` with `cnosRcrdNo` 9001. It expects `cnosItemRcrdVl` values "36.5" and "120", which probably come from a shared SQL fixture of item rows. The companion biz tests now insert into MECFSCVMT and assert on CIV fields such as `civMdtnRcrdSno`. That suggests the list query reads CIV masters from MECFSCVMT rather than generic items, so the old expectation no longer matches what the service returns.

I'll rename the test to say it lists CIV masters. Inside the test I'll insert two rows through `jdbc`: one for 9001 with admin route 'IV', and a decoy for 9009 with 'PO'. Then I'll assert that `civAdmnDrusCd` contains exactly "IV". The decoy checks that the query filters by record number. I still need to confirm that this class already has `jdbc` wired and that the DVO exposes `civAdmnDrusCd`.